The avatar cannot be started over. Once someone has a profile, there is no way to wipe its score, progress, tallies and answers while keeping its look and behaviour, and nothing reliably tells whether an avatar exists at all. The app also does not remember which day the avatar was last visited, so day-based behaviour has nothing to compare against. Fix this, make the visit day survive saving and loading, and give callers a count of distinct tally tags. The class must also build against the renamed helper, resource, sprite and café APIs.

Today all of the avatar's starting state lives in the PlayerProgress constructor. It draws the blink period, move interval, direction and offsets from the random source. It fills the five slots from cellTable, using column 4 for type 0 and column 8 for type 1. It moves currentIndex to the first usable row with advanceIndex, and it creates a new tally, new counters and the grid text. The only way to start over is to build a new object. That would draw new random timing, and any holder of the old reference, such as the café's player 0, would still point at the stale avatar. Whether an avatar exists is also only implied by a null name, and no code states that rule.

I will move the resettable part into reset(boolean created). It sets score, accumulated, penalty, cachedOffset, pending, extraSteps and the new lastDay to zero, refills the slots, sets currentIndex back to 0 before advanceIndex, and makes a fresh tally, counters and grid. Type, variant and the random timing stay as they are, so the avatar keeps its look and motion. Setting currentIndex explicitly matters: in the constructor it is already 0, but on a second call it may have moved on or be -1. created decides the name. True gives an empty string and false gives null. hasProfile() then just tests name != null, so "an avatar exists" has one definition. The constructor calls reset(false) and only then assigns the name argument, so the no-argument constructor still yields a null name.

lastDay holds the ClipSet.currentDay value of the last visit, with 0 meaning unset. It is written as the last int of the save and read as the last int on load. Saves written before this change end before that int. The final readInt will probably throw an EOFException, which the existing IOException catch swallows, and the fields read before it are kept. lastDay then keeps whatever value it already had, which is 0 for a freshly built or reset avatar. I should check that callers treat 0 as "never visited". getEarlyCount() returns tally.size(), the number of distinct tags, alongside getTallySum, which adds up the counts.

The rest is mechanical and follows renames in other classes. Rng.next becomes GameBase.nextRandom. Util.getText becomes Resources.getText, and the screen size comes from Resources.getWidth and getHeight. Sprite origin getters become getAnchorX and getAnchorY, and draw becomes paint. ClipSet.add becomes markResource. The level object is now Level, whose depth field is called level and whose title is ownerName. DCCafeKakuro.labelTable is now items and penaltyOn is now busy. I keep every comparison in addProgress and getReadyIndex exactly as it is and only swap the field name. The generic Hashtable in the tally export goes back to a raw type, like the rest of the class, probably because the target profile has no generics.

Some state is deliberately left alone by reset: usedFlags, cachedHeight, valid and images. cachedHeight depends only on type, variant and images, which reset does not change. Whether usedFlags ought to clear as well still needs a look at its callers.

Tests should pin down the following. After reset(true), hasProfile is true with an empty name, and after reset(false) it is false. After a reset, all scores and lastDay are zero, the slots point at valid rows, and currentIndex lands on the same row as for a new avatar even if it was advanced before. blinkPeriod and moveInterval do not change across a reset. lastDay survives a save and load round trip. getEarlyCount equals the number of distinct tally keys.